Special atom types are compared and created with raw numbers scattered across the code: 138 for an R-group attachment point, 134 for an R-atom, 133 for an "any" atom, and so on. These magic numbers are hard to read and easy to mistype. They should be replaced with the named atom-type constants on MolAtom, with no change in behaviour.

In Str, three places hard-code 138. The radical handling creates an attachment atom with new MolAtom(138) when useRgroupAttachments is on. isAP checks for atno 138 with attachment order 9. The bonding code throws "Connection to rgroup attachment point" when the radical's atno is 138. A reader has to know that 138 means an attachment point. The same pattern appears in StructureToName, NameToStructure, StructureStandardizer, MarkushStr, RadicalSuffix, EtherStr, MoleculeComparator and CasNumberToStructure, using 131, 133, 134, 136 and 138. I'll change all of them together so the literals don't drift apart.

I'm going with the named constants on MolAtom (ATTACHMENT, RGROUP, ANY, QUERY_ANY, PSEUDO) rather than adding private constants in each class, so there is one source of truth. Before switching, I need to confirm that each constant's value equals the literal it replaces: ATTACHMENT must be 138, RGROUP 134, ANY 133, QUERY_ANY 131 and PSEUDO 136. CasNumberToStructure needs a MolAtom import. Nothing should change in behaviour, so the existing name-to-structure tests covering radicals, attachment points and R-groups should still pass. A small check that the constant values equal the old numbers would be worth adding.